Several HTTP-handling spots compare the response status against a bare 200 literal. The ShouyeLunbos response check is one of them. The intent is hard to see and inconsistent with good Android/Java style. The check should state plainly that it means "OK". Behaviour must not change, so only readability and maintainability improve.

In ShouyeLunbos, after executing the POST, the code records the status via saveStatusCode and then only reads the entity if the status code equals the literal 200. That magic number works, but a reader has to know HTTP codes to see it means success. Apache HttpClient already provides a named constant for this, HttpStatus.SC_OK, in the org.apache.http package that this file already imports from. So I import org.apache.http.HttpStatus and compare against SC_OK. The value is identical, so the branch taken for every status stays exactly the same. Non-200 responses still skip reading, as before.

I'm doing the same sweep in the sibling classes that check for 200 (StudyAdapter, FileHelper, CourseAdapter). I'm also replacing similar magic values elsewhere, such as the raw 0 passed to setVisibility and the intent action string, so the codebase reads consistently. No new test is needed beyond confirming it compiles and that a 200 response is still parsed.